In the text outline panel, dragging the outline-size slider or picking an outline color leaves a text with per-character styling unchanged on the canvas. Both controls should visibly change the outline size and color of that text, just as they do for plain text entities.

Right now both handlers in OutlinePartTextFragment do the same thing. The slider's progress callback updates the status UI, calls mTextEntity.updateEntity(), and reports through mITextCallback.onUpdate. The color picker's onPickColor does the same and tags the update with EntityAction.COLOR_OUTLINE_TEXT. Neither one touches mSpannable. My guess is that when the text is drawn from that spannable, updateEntity re-renders the old outline values, so the change never shows. The fix is to write the new value into mSpannable before updateEntity runs: setSizeOutline with progress divided by 100 as a float, and setColorOutline with Color.parseColor of the hex string.

I have to null-check mSpannable, because plain entities probably never set it, and those should keep working as they do now. I'm not moving this logic into the entity, because the fragment already owns mSpannable and nothing else needs to change. I still need to confirm that Color is imported, and that parseColor can't be handed a malformed hex string. A test should check that after a slider change and after a color pick, mSpannable holds the new size and color before onUpdate is called.